The waybill module's tests cover only the shipper side. Nothing exercises what a carrier sees. A carrier (user identity 3) searching by waybill number should get a result list that contains their waybill. Opening a waybill's detail should show its number, and an unknown waybill number should bring up the failed-load view. Without tests for these flows, regressions in carrier list parsing or detail rendering go unnoticed. The shared test fixtures also need a realistic waybill as the carrier endpoints return it, so that these tests have data to serve.

The test fixture class `WayBillDetails` has a builder for the shipper-side waybill detail JSON: waybill rule, cancel info, navigation and goods lines. The carrier endpoints, such as the carrier order list, return a differently shaped record. That record has dispatch car and sub-waybill numbers, status fields, the relevance and sync flags, label and material lists, and the nested objects `loadInfo`, `carrierInfo`, `waybillInfo`, `senderInfo` and `receivingInfo`. The shipper fixture lacks most of those fields, so carrier screens fed with it would probably render blanks or fail while binding.

I'll add a static `carrierWaybill(dispatchCarNo, subWaybillNo)` next to the existing builder. It builds the JSON through `WayBillScreens.json` the same way. The caller supplies only the identifiers a test asserts on. `waybillNo` mirrors `dispatchCarNo`, so a search by waybill number and the detail screen both find the same text. A second builder is better than widening the shipper one, because the two shapes share almost nothing and mixing them would blur what each screen actually consumes. Status is fixed at "4" and the lists are empty, which keeps adapters from walking nested material data the tests don't care about. Sender and receiver both get coordinates, because the detail screen probably computes or maps from them, and the receiver omits only `phone`.

The two new test classes use the builder. The search test stores it as "carrierwaybill" and expects "WB-61" in the result fragment. The detail test stores it as "waybill", expects "WB-71" in the detail sub-fragment, and checks that an unknown number makes `ll_empty` visible. These tests also depend on some response beans changing string fields to typed lists, so that a real nested array parses instead of failing. Those bean changes go alongside this one.